The custom payment request screen is hard to read and review. Local names like adView11, builder22 and adcontainer11 say nothing about which banner they belong to. The view lookups carry redundant casts, and the indentation is uneven. The success handler reaches the shared balance data through a cast of null, which looks like a crash waiting to happen even though it runs. I want this screen cleaned up so its names and forms say what they mean, with no change at all to what users see or to the requests it sends.

The fragment sets up two banner ads when the network is available. One goes into adView_View and one into adView_View1, each with the same size, unit id and test device. It then looks up the mobile, amount, balance and reward views, and shows the cached balance prefixed with "₹ ". On a successful Paytm request it stores the returned message and balance in AppConstants.BalanceData. It then updates mApp, the static HomeMenuActivity.balanceText and both labels with "₹." plus the new balance, shows a message and an interstitial, and clears the input. None of that flow needs to change. The problem is how the code reads.

The worst spot is the success branch. Every access looks like ((AppConstants.BalanceData)null).message or ((AppConstants.BalanceData)null).balance. Because those are static fields, Java resolves them through the type and never dereferences the null, so it works. But a reader sees what looks like a guaranteed NullPointerException. Writing AppConstants.BalanceData.message and AppConstants.BalanceData.balance gives the same field access without the alarm. I should confirm in AppConstants that both are static. The current form only works if they are, so they should be.

For the banners I am renaming the pairs by position, to topAdContainer, topAdView, topAdRequestBuilder and their bottom counterparts, and folding the separate AdRequest local into loadAd(builder.build()). The test device id stays the same. A helper that builds one banner into a given container is the obvious alternative, since the code is plainly duplicated. But that adds a new method, and I want this pass limited to names and forms so it is easy to verify as behaviour-neutral. The helper can come later.

The (TextView), (EditText) and (RelativeLayout) casts on findViewById are redundant only if findViewById is generic. That means compiling against API 26 or later, or a support library that provides it. sendButton already has no cast, which suggests the project does. I'll still check the compile target. Other renames follow the same idea: user_id becomes userId, the interstitial local becomes interstitial, adRequest1 becomes adRequest, and onAdFailedToLoad's parameter becomes errorCode. The interstitial local is read inside the anonymous AdListener, so it must stay effectively final. It is assigned once, so the rename is fine. The mbalance local in the click handler becomes balance. It is still computed with Float.valueOf, so a cached balance that fails to parse still throws and the click still sends nothing, as the comment says. I am not changing that here.

Some behaviour deliberately stays as it is. The label prefix differs between "₹ " at startup and "₹." after success. The interstitial only loads when getAdUnitId() is non-empty. A dialog failure is only logged. This is a readability pass, not the place to settle those. The comment indentation around the balance labels also gets fixed to match the surrounding code.

There is little new to test. What matters is that nothing shifts. A test, or a careful manual check, should confirm these points. Both banners still land in their own containers with the same unit id. A success response still writes message and balance into AppConstants.BalanceData, shows the new balance with the "₹." prefix in both labels, and shows it without that prefix on the home screen. The amount input is still cleared only on success, and the request still goes out with the member id, "paytm" and the entered amount.